The live-line news fragment keeps its accumulated text-live rows in a field named `circleTree`. That name has nothing to do with what it holds and misleads anyone reading the refresh and load-more logic. The field should get a name that says it holds the list of text-live entries. Behaviour must stay exactly the same.

The fragment keeps a mutable list of TextLiveEntity as the backing store for itemAdapter. On a refresh the list is cleared and the new data is added. On load-more the data is appended. Either way, setList is then called with it. When no data comes back, load-more finishes with no more data, while a refresh clears the list, passes the empty list to the adapter and sets the empty layout. All of that is fine. The only problem is the name `circleTree`, which suggests a tree of circle data and is unclear next to the entity type it holds. I'm renaming it to textLiveList so it matches its element type and its role.

This is a pure rename of a private field, so only the uses inside this fragment need updating, and the compiler will catch any I miss. No callers elsewhere can depend on it. Nothing about clearing, appending or the empty-view handling changes. Adding a test isn't worthwhile. At most I'd check that refresh still replaces the rows and load-more still appends them.